When the daily hunting/weather fetch returns a 200 whose body doesn't parse, the stored good copy for that day is overwritten and loadDaily returns empty. Later 304 responses then serve the broken body too. A bad body should keep the last good copy and keep serving it.

Right now the FetchOk branch in HuntingRepository calls cache.rememberBody with the new etag and body before it parses. If parseDaily returns null, the day's good entry is already gone and the result falls to ResultConstants. The cache now also holds the new etag. So the next conditional request probably gets a 304 and hits the NotModified branch, which parses the same broken body and returns empty again. One bad response ruins the day until the server's ETag changes.

I'll parse first and only call rememberBody when parsing succeeds. On failure I'll fall back to parsing the existing cached body, and then to ResultConstants if there is nothing cached. I don't want to drop the cache entry on failure, because that would throw away usable data. Keeping the old etag also matters: the next request should revalidate against the good copy. The test should queue a 200 with an unparseable body after a 304 round. It should then check that loadDaily returns the earlier good result twice, once for the bad 200 and once for the call after it.